The XML feed parsers are hard to read and hard to debug. The log line that prints the feed URL uses a meaningless tag, "AFASDFASDFASF=", so it is hard to find in logcat. In getRecords, the locals that hold each parsed element have misleading names such as LastName, LastName1, LastName12, LastName121, chaPlayer and chaName, and none of them match the tag they read (CampaignID, PassCode, CampaignName, isPublic). I want the log tag to say what it prints and each local named for its field, with no change in behaviour. That way the next person can follow and fix the parsing safely.

Right now getRecords stores the feed in currentFeed, builds a URL and logs the address under the tag "AFASDFASDFASF=". It then parses the document and, for each element node, reads four child tags in separate try blocks. CampaignID goes into Client.ClientID through Integer.valueOf. PassCode goes into Client.passcode, CampaignName into Client.CampaignName and isPublic into Client.isPublic. Each block takes the last child's node value, using getLength() - 1. The logic is fine. The names are the problem: LastName, LastName1, LastName12 and LastName121 are leftover names that say nothing about CampaignID or PassCode. chaPlayer and chaName are just as unclear, and chaName1 holds isPublic.

I plan a straight rename. CampaignID gets campaignIdElement, and its list keeps the name objectList because that is already neutral. The other three tags get passCodeElement/passCodeList, campaignNameElement/campaignNameList and isPublicElement/isPublicList. The log tag becomes "URL===" so it says what the line prints. I am not pulling the repeated "get element, take last child value" pattern out into a helper, even though the four near-identical blocks invite one. A helper would change how each catch block behaves and would mix a behaviour change into a cleanup. I will keep this to renames and look at a helper separately. I also leave alone the separate "CampaignName--111" and "isPublic--111" log tags, the try/catch layout, and the use of the last child rather than the first child.

The same renaming needs to happen in the sibling parsers. The StreetName and result parsers also use a local called LastName. MyXMLHandler has firstnameList, photoList and bioList for CampaignID, contactname and contacttitle. AboutUsXMLParser logs the URL under the same junk tag and should switch to "URL===" too. In the street parser, the index expression 0+(i+1) can become i + 1, which gives the same value. Other parsers may share these names, so I should search the project for "AFASDFASDFASF" and "LastName" to catch them.

Nothing should change at runtime apart from the log tag text. Edge cases stay as they are. A missing tag still throws inside its try and falls into the existing catch. An element with several children still takes the last one. A non-numeric CampaignID still fails in Integer.valueOf. A test should feed a sample document containing CampaignID, PassCode, CampaignName and isPublic. It should check that Client.ClientID, Client.passcode, Client.CampaignName and Client.isPublic come out the same as before, and that a document missing PassCode still fills in the other fields.